In TileRevealEffect the field and constructor parameter names do not say what they hold. The horizontal tile count is called `tileCount`. The second constructor argument is called `tileDuration`, but it is really the row count, and that name clashes with the per-tile timing field of the same name. Rename them so callers and readers can tell columns from rows, with no change in behaviour.

Right now the constructor takes `(tileCount, tileDuration, fxType)` and stores `tileDuration` into `rows`. `start` then sets a separate `tileDuration` field to `duration / 8` and works out `stepTime` from `tileCount * rows`. Paint divides the image width by `tileCount` and loops over it as the outer index. So `tileCount` is the number of columns, and the parameter named `tileDuration` is the number of rows. Inside the constructor that parameter also shadows the real timing field. A reader could easily think the timing is being set there. I'll rename the field and parameter to `columns`, and the second parameter to `rows`, so the constructor reads `this.rows = rows`.

This is purely a rename. The argument order stays the same, so callers that already pass columns and then rows keep working, and the constructor's signature types don't change. I have to update every use: the `order` array size, the `stepTime` divisor, the tile width `w`, and the outer loop bound. Missing one would leave the code not compiling, not silently wrong. The `tileDuration` field stays as it is. A test would only need to confirm that the number of tiles and the reveal timing come out the same before and after. Similar naming cleanups in RotateTransition and Transition's `callMethod` go along with this.